The cancel receiver's onReceive uses single-letter locals for the looked-up download and its HTTP connection, which makes the lock-then-disconnect logic harder to follow and review. Give them descriptive names so the method reads clearly, with cancellation behaving exactly as it does now.

Right now onReceive fetches the task from owner.activeDownloads by requestId into a local named d. It returns if that is null. Under d.lock it returns if cancelRequested is set, otherwise it sets cancelled and copies d.connection into c. After the lock it calls disconnect on c if c is non-null. The logic is sound to read, but d and c force the reader to keep checking what each letter stands for, especially across the synchronized block. That block is where the ordering matters.

I am only renaming the two locals, to download and connection. The statement order, the lock scope, the null checks and the disconnect outside the lock stay exactly as they are, and so do the comments. The other files changing alongside probably get the same clean-up and still need a look. No new test is called for, since behaviour does not change. The existing cancel tests should still pass without any edits.